The boolean parameter of `showDataList` and `filterAndSortList` is named `isFilterOnly`, but it means the opposite. When it is true, the list is filtered and sorted again. When it is false, the adapter is only notified. Readers and callers are easily misled. Rename it so the name matches its behaviour and the existing doc comment.

In `filterAndSortList`, when the flag is false the code calls `onCancel2()`, then `oddsListAdapter.notifyDataSetChanged()`, and returns early. Only when the flag is true does the full filter-and-sort run. The doc comment above `showDataList` describes this the same way: false keeps the current items, true filters and sorts again. The debug log already prints the flag as "isNeedSort". So `isFilterOnly` is simply misnamed. Every condition reads backwards, and the name invites a caller to pass the wrong value.

I could invert the flag's meaning instead, but that would mean editing every call site and risking a behaviour change. Renaming the parameter to `needSort` keeps the semantics exactly as they are and fixes only the meaning a reader takes from it. The value passed at each call stays the same. It is still worth checking call sites for comments or local variables that echo the old wording. Behaviour does not change, so existing tests should pass untouched.